The PersonAddressRow constructor is cluttered with unused local variables that are assigned inside nested parenthesised expressions just to fetch each column's default SQL expression. This makes it harder to read and maintain. The constructor should state the two default expressions directly, with behaviour unchanged.

The constructor declares two AbstractColumn locals, crStampColumn and recordStatusIdColumn, assigns them inline inside the argument to setCustomSqlExpr, and never reads them again. The effect is only to call table.getCrStampColumn() and table.getRecordStatusIdColumn(), take getDefaultSqlExprValue() from each, and store the result under COLAI_CR_STAMP and COLAI_RECORD_STATUS_ID. The assignment-in-expression form adds noise and invites unused-variable warnings without changing anything.

I'll chain the calls straight into setCustomSqlExpr and drop the locals. Each getter is still called once and in the same order, so behaviour is preserved, including a NullPointerException if a column getter returns null. The sibling generated row classes probably use the same pattern and should be cleaned the same way for consistency. Those need a look. A test should check that a new row still carries the column defaults for both indexes.